Side-by-side comparison mode keeps both title labels current by listening for changes on the two documents. Closing the comparison never stops that listening. The first document stays open in the main viewer, so it keeps holding a callback into a controller that has been torn down. Edits to it keep updating a title label nobody sees. Each new comparison adds another such callback. Closing a comparison should leave neither document tied to the old comparison UI, so these stale listeners stop piling up over a session.

Right now the setup code registers two anonymous DocumentChangeListener instances, one on the document impl of each bean, through PDFDocumentAccess.getDocumentImpl. Each one sets firstTitle or secondTitle from getDocumentTitle. No reference to either listener or document is kept, so closeComparison has no way to detach them. It clears SyncScale, unsyncs scrolling and removes the viewerScale listener, but the title listeners survive. The document-side class only has addDocumentChangeListener, so I need a matching removeDocumentChangeListener there that takes the listener out of its list.

I'll keep the two listeners in fields, along with the first bean's PDFDocument, so closeComparison can remove exactly what was added. For the second document I'll read getSecondDocument() at the start of closeComparison, before calling getSecondBean().close(true). Once the bean has closed, its document may no longer be reachable. I'll only detach inside the success branch. If close returns false, the comparison stays up and its titles must keep updating. I could instead look up the first document again via getFirstBean().getDocument() at close time, but the bean might have switched documents in the meantime. Storing the document I actually registered on is the more reliable choice. I still need to check that getSecondDocument returns the same PDFDocument the second listener was registered on. I also need to check that getDocumentImpl hands back the same impl for a given PDFDocument both times, because removal depends on the listener list being the one I added to.

A test should open a comparison and close it successfully. It should then show that neither document's listener list still holds the title listeners, and that modifying the first document leaves the title label untouched. A second case should veto the second bean's close. Both listeners should then remain registered, and title updates should still work.